Several names in the text-to-speech reading code are hard to follow. A local holding the timestamp base name for a reading is called just `c`. Other parameters and locals also misdescribe what they carry: callback arguments are named as if they were an error code and a task id, and the pitch value is spelled "vioce". The names should say what each value is, so the code can be maintained without behaviour changing.

In ReadUtils the reading setup formats the current date with simpleDateFormat into a local named `c`. It then uses `c` three more times. It appends ".wav" to it to set Conf.VOICE_NAME before any engine is built. It also passes it as the base name to the XunfeiFileTts and AliFileTts constructors. The comment above already calls this value the base file name for the reading, so I'll rename the local to `fileName` to match. The Baidu branch builds its path from Conf.VOICE_PATH + Conf.VOICE_NAME and never touches the local, so it needs no edit.

This is purely a rename. The order stays the same: the name is set first, then the old engines are released, then the new ones are created. So I'll keep it local instead of introducing a field or helper. The related renames go along with it. In AliFileTts the listener parameters become `taskId` and `retCode`, `vioce` becomes `yindiao`, and `subby` becomes `type` in MainActivity. Renaming interface parameters doesn't break implementers, but the parameter names in ReadUtils' Ali callback overrides probably need a look for consistency. No behaviour changes, so the existing tests only need to keep compiling and passing. Ideally one test pins down that the saved file name is the timestamp plus ".wav".